The balance module now has one callback interface whose events all have empty defaults, a presenter interface, and manager and config objects that no longer sit behind `instance`. The amount-selection fragment still uses the old names. It overrides the old callback events, calls the old balance refresh and LiveData getters, and asks for amount tiers using the old presenter and config calls. It needs to move to the current balance API and to the adapter's current click-listener contract. The screen must behave as it does today. It loads at most three tiers, updates the coin count, and reloads on resume.

Today the fragment builds its presenter from an anonymous callback. That callback overrides `onSmallwithdrawalsResult`, `onAmountTypes` and `onRequestWithdrawResult`. Only the amount-types handler does anything: it trims the list to at most three with `subList` and hands it to the adapter. The click listener goes in through `setOnItemClickListener`. Balance refresh and observation go through `BalanceManager.instance`. Tiers are requested with `requestAmountTypes`, and the first argument comes from `BalanceConfig.instance.getChannel()`. None of these names fit the balance API any more. The callback events are now `onAmountTypesLoaded`, `onWithdrawResult` and `onSmallWithdrawalsResult`. The presenter entry point is `loadAmountTypes`. `MineFragment` and `ExchangeActivity` are moving to the same names.

I am renaming the overrides to the new event names rather than keeping the old ones alongside. The old ones would no longer override anything. Since every event now has an empty default, I could drop the two empty handlers. For now I keep them so the fragment's shape stays recognisable. The adapter listener becomes a property assignment. Its award callback takes a nullable `AwardX`, which I believe is what the adapter interface now declares, so the override signature has to match. Manager calls become `BalanceManager.refresh()` and `BalanceManager.balanceLiveData()`. The tier request becomes `loadAmountTypes` with `BalanceConfig.getExchangeType()`, which is what `MineFragment` passes as well. I still want to confirm that `getExchangeType()` gives the same value `getChannel()` gave here, so the tiers returned don't change.

The behaviour that must not drift is the trimming rule. Five tiers show three and two show two. An empty list clears the adapter, and null leaves it alone. The `?.` chain and the `if (amountTypes.size < 3)` bound stay as they are. The version arguments keep their rule too: when `install_version` is 0, the current version code is sent in its place. The balance observer stays bound to `viewLifecycleOwner` and still feeds `it.coin` to the adapter. The item click still starts the exchange screen with request code 1.

A test should feed the callback lists of five, two, empty and null, and check what the adapter holds each time. It should check that `loadAmountTypes` gets the exchange type, the current version code and name, and the correct install-version fallback. It should also check that each resume triggers both a tier load and a balance refresh.